The class that hands out the application component's LocaleManager is named CoreComponentProvider. The name says nothing about what it supplies, so readers and call sites can't tell what they get. It should be named after the LocaleManager it provides, and every user should follow the new name.

CoreComponentProvider is a Provider<LocaleManager> that holds an ApplicationComponent and asks it for the LocaleManager on every get(), with nothing cached. Its name points at the component rather than at what it returns. That is confusing in StepFormPageFragment, where it sits next to factories named for what they produce. It is worse in EmailValidatorFactory, where a field of this type is called schedulersProvider. I'm renaming the class to LocaleManagerProvider. I'm not introducing a second class or alias, because an alias would leave two names for one thing. DispatcherProvider2 already describes itself by reference to this provider, so its doc comment must name the new class too.

Behaviour stays identical: the same constructor argument, the same public component field, and the same uncached lookup. Every import and usage has to follow, including the fragment's local variable construction and EmailValidatorFactory's field and constructor parameter. I'm leaving variable names like coreComponentProvider and schedulersProvider as they are for now. A compile across the project is the real check, and any test should still see get() return the component's LocaleManager.